The square header's banner carousel keeps auto-switching after the fragment is paused, and on resume it does not reliably restart. It wastes work while the screen is hidden and can stack up switch messages. It should stop cycling when paused and restart cleanly when resumed.

Right now onPause only calls through to super, and onResume only calls through to super and then passes the resume on to the search fragment. The banner auto-switch relies on mBannerAutoSwitchHandler posting delayed messages, so nothing stops that loop when the fragment goes to the background. Nothing restarts it in a controlled way when the fragment comes back. Probably each handled message queues the next one, so the loop just keeps running while hidden. If something else restarts it, duplicate messages can pile up and the banner speeds up.

In onPause I'll clear every pending message on the handler. In onResume I'll clear again first, so there is never more than one pending message, and then post a delayed message with BANNER_SWITH_INTERVAL. I'll only post it when mBannerPager exists and already has an adapter, since resume can happen before the banner data loads. The handler's message handling, and wherever the adapter gets set, still need a look to confirm they use the same what value and don't also start the loop on their own. A test should check that no messages remain after pause, and that exactly one is queued after resume once the adapter is set.